Searching has several rough edges. A new search typed from the keyboard can start on a later results page instead of the first one. When a search request fails, or no request is made at all, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves paging one page ahead. Tapping a history chip after history has been reordered can search for a different term than the one tapped, and the history area does not update afterwards. Each search should show its tapped or typed term from the first page, and indicators should always settle.

The keyboard search handler sets `key` from `et_search` but never resets `page`, so after scrolling through results a fresh search starts wherever paging left off. The history-chip click handler already sets `page = 1`; the keyboard path should match it. In both request methods the `onError` override only calls `super.onError(e)`, so `csrl_search` never gets `finishLoadMore` or `finishRefresh` and the indicator hangs. Both request blocks sit inside a condition with no else branch, so when the request is skipped the indicator also hangs. I finish both states on error and in a new else branch. On error I also step `page` back when it is above 1, because a failed load-more probably advanced it before the request. Guarding with `page > 1` keeps a failed first-page load from going to zero.

The chip listener captures `finalI` and reads `listm.get(finalI)` on click. A search moves the term to the end of `listm`, removes an existing copy first, and may drop index 0 when the list is full. Any chip drawn before that can then point at a different entry, or past the end of the list. The chip already shows its own term, so reading `((TextView) v).getText()` ties the click to what the user sees without depending on list order. Redrawing all chips after every change would also work, but it is heavier and still leaves a window where the drawn state and the list disagree.

After the chip click updates `listm`, the displayed history stays stale. I call `getHot()` there, which probably rebuilds the history and hot views. I still need to check that it doesn't disturb the visibility changes that follow `et_search.setText(key)`. Tests should pin down these cases: a keyboard search after paging requests page 1, a failed load-more restores the previous page and stops the indicator, and tapping a chip after reorders searches that chip's text.